The account info screen builds its phone and email action dialogs from bare integer codes (267, 268, 269, 266, 1). The same codes are repeated in the item arrays and in the click-handling switch, and their meaning lives only in nearby comments. That makes the code hard to read and easy to break if the shared dialog codes ever change or get mistyped. The dialog items and the click handling should refer to the shared, named list-dialog type values, so each action's intent is clear from the code. Behavior must stay exactly the same.

Right now the phone branch fills intItems with 267 and 1, paired by index with the "change phone" and cancel strings. The email branch uses 268, 269 and 1 for unbind, change and cancel. In onListItemClickWithType the switch matches 267 to open RegisterNew with the "ismodify" extra, 266 to initWaittingDialog, 269 to open EmailBinding with "ismodify" set to true, and 268 to initWaittingView. Cancel and anything unmatched fall to default and do nothing. The comments are the only record of what each number means, and the numbers appear twice, in the array and in the case label, with nothing tying the two together.

The base library's dialog package already ships a constants interface, IListDialogConst, next to ListDialogConfig. It has named type values for modify phone, unbind phone, modify email, unbind email and cancel. I'll import it and replace each literal with its constant: S_TYPE_MODIFY_PHONE for 267, S_TYPE_UNBIND_PHONE for 266, S_TYPE_UNBIND_EMAIL for 268, S_TYPE_MODIFY_EMAIL for 269 and S_TYPE_CANCEL for 1. I'd rather use the shared constants than declare private static finals in this activity. The dialog infrastructure defines these codes, so taking them from there keeps this screen in step with the library. I still need to confirm that each constant's value matches the literal it replaces, or behavior shifts quietly.

Case labels in a Java switch must be compile-time constants. If the interface fields are plain int constants this compiles. I should check that none of them is computed at runtime, and that no two are equal, since duplicate labels won't compile. The 266 case never appears in either item array, so that branch can't be reached today. I'll keep it as it is rather than change behavior in a readability pass. The array comments still cite the raw numbers. They stay accurate if the values match, but they now partly repeat the constant names.

Nothing else needs to change. A test, or a manual check, should open the phone dialog and the email dialog and confirm four things. Choosing change phone starts RegisterNew for BIND_PHONE_REQUEST_CODE. Change email starts EmailBinding with "ismodify" true. Unbind email reaches initWaittingView, and cancel does nothing.